Facebook login can crash the app when Facebook cannot be reached while the profile is being read after sign-in. In that case, login should still carry on with the token and simply leave the profile without an email, rather than failing.

After sign-in, FacebookController reads first_name, last_name and the email from the reply's jsonObject and stores the email in facebookProfile. Those reads sit inside a try that only catches JSONException. When Facebook cannot be reached, the reply is probably null rather than malformed. Calling getString on it then throws a NullPointerException, which escapes the catch. That means the COMPLETED event that follows probably never goes out. The comment after the block already expects COMPLETED even after a JSON error, with the profile possibly lacking an email, so the missing-reply case should behave the same way.

I could add an explicit null check on jsonObject. However, any failure while reading these fields should end up in the same place: log it and move on to COMPLETED. So I am widening the catch to Exception and noting the null-reply case beside it, and the JSONException import goes. Downstream code that reads facebookProfile.email still needs a look for tolerance of a missing email. A test should drive a Facebook login whose profile reply is empty or unreachable. It should then check that the login event still completes and the server's fbLogin receives the token.